In the 图生图 (image-to-image) form, a picture that fails the picture checks, such as a tiny 200×200 image, should never become the chosen picture. With none chosen, submitting should still say "请选择图片". Picking a bad picture after a good one should leave the good one in place. Section headings in that form should not show when their field is hidden. Without this, users can submit pictures the service should refuse, lose a valid choice, or see labels with nothing under them.

The fragment probably takes whatever comes back through the picker's OnResultCallbackListener and stores it as the picture for the form, before or without applying the checks. The test covering J16 only picks one acceptable picture (cat.jpg, 600×400) through a fresh listener, so it never exercises a refused picture. I also suspect the children of linVisibleBXCXDC are not all hidden in mode 2, leaving a heading visible over a field that is gone. That still needs a look in the fragment and its layout.

The fix belongs in the fragment: run the checks when a result arrives, and only replace the stored picture when it passes. A refused result should leave the current state alone. The other option is to clear the old picture when a refused one arrives. I don't take it, because the user would silently lose a picture that was fine. The edge cases are a refusal when nothing is chosen yet and a refusal after a valid pick. For the headings, every child of linVisibleBXCXDC should be GONE in this mode, so no label stands without its field.

The test reuses one listener from openPicker across several picks, as a real picker session would. First it checks that every child of linVisibleBXCXDC is GONE. Next it picks small.png at 200×200 and expects the "请选择图片" toast on submit. Then it picks cat.jpg, then the refused picture again. The submit should still succeed with mName "图生图", and the DrawBean should probably still carry the cat picture.